In WebApi, every method that sends an HTTP call builds an OkHttp Request into a local named `request2`. These same methods also receive an app-level `request` parameter, which gets serialized into the body and handed to the response callbacks. The two names differ by a single digit, so readers cannot easily tell which is the outgoing HTTP request and which is the app's own request object. This is a real risk of mixing them up when someone edits these methods. Each local should have a name that says plainly it is the built HTTP request, with behavior left exactly as it is.

Across the GET, POST, PUT, DELETE and customization methods in WebApi, the code follows one pattern. It creates a `Request.Builder`, adds headers such as "Mobile-App", sets the url, attaches a body or `get()`, builds it into a local `Request request2`, and passes that to `client.newCall(...).enqueue(...)`. In the same statement the callback constructors, including `StringRequestCallback`, `BodyRequestCallback`, `JsonRequestCallback`, `TextRequestCallback` and `CustomizationRequestCallback`, receive the method's `request` parameter. So `request` and `request2` sit side by side on one line and mean different things. That is the confusion I want to remove.

The simplest fix is to rename the local to `httpRequest` everywhere it appears. That name states what the object is, an OkHttp `Request` about to go on the wire. I considered renaming the `request` parameter instead, but that would touch every method signature and probably many callers in other files. I also considered inlining `requestBuilder.build()` into `newCall(...)`. That works for the simple methods but not for the POST method that assigns the local in two branches depending on `app.getCurrentUser() == null`. Keeping a named local everywhere keeps the methods uniform.

That branched method is the one place that needs care. It declares `Request request2;` uninitialized, assigns it in both the anonymous-user branch and the logged-in branch, then uses it after the if/else. The declaration, both assignments and the use all have to change together, or the code won't compile. Definite assignment is unaffected, because both branches still assign.

I also need to make sure `httpRequest` does not shadow or collide with anything in scope. In the first method the call enqueues an anonymous `Callback` with its own `Handler`. A local named `httpRequest` is only captured there if the anonymous class refers to it, and that class's body still needs a look to confirm it doesn't declare a field or variable of the same name. The other methods hand everything to named callback classes, so the rename stays local. No other file references these locals, since they are method-scoped.

There is no behavior to test here. The headers, urls, bodies, HTTP verbs and callback arguments all stay the same. What matters is that the project compiles and that existing request flows still behave as before. If any tests mock `client.newCall`, they should still see a request with the same url, method and headers.